If a deposit request finishes after the user has left the deposit verification screen, the callback crashes. It still tries to reach the fragment's activity to save the pay type or to show the failure toast, and the activity is gone by then. Late results should be handled quietly, without a crash.

In DepositVerificationFragment, the success path starts the WeChat pay thread and then stores "pay_type" through SPUtils.putString(getActivity(), ...). onDepositError dismisses the dialog and builds its toast from getActivity().getApplicationContext(). Both callbacks can arrive after the fragment is detached. At that point getActivity() is probably null, and the call throws. Neither step needs an activity. The preference and the toast only need a Context, so I will use BaseApplication.getInstance() instead. That keeps the pay type recorded, and the WeChat flow probably reads it later, so skipping the write would be wrong. The error toast still shows even when the screen is gone.

In the sibling detail fragments the answer is different. They touch views like tvLoadingMore and footerView, so they need an early return when getView() is null. disMissDialog may still touch fragment state on a late error, and I need to check it. A test should deliver onDepositError and the success callback to a detached fragment and confirm nothing crashes and pay_type is still saved.